Reserving a pre-sale product from its detail screen doesn't behave correctly. The order-details bottom sheet opened by the Reserve button should act on the product, variant and quantity already chosen on that detail screen. That way the reservation goes through and the server holds the unit.

Right now PresaleOrderDetailsBottomSheet gets its ProductDetailViewModel through a plain viewModels(), so the sheet has its own fresh instance with none of the detail screen's state. The comment calls that deliberate, noting the sheet is scoped unlike the activity-shared CartViewModelV2. But the sheet is supposed to show and reserve the product the detail screen holds. A separate instance probably has no loaded product, no selected variant and no quantity, so the reservation can't use what the user picked. The fix is to scope the view model to requireParentFragment(). This works because the sheet is shown from the detail fragment's childFragmentManager. I'll also rewrite the comment so it states that the sheet uses the product detail's own view model.

requireParentFragment() throws if the sheet is ever shown from an activity's fragment manager, so any other callers still need a look. The cart view model is still injected before binding. The test should start on the home pre-sale section, open Nova X2 Pro, tap + once and Reserve, and confirm with cash on delivery. It should then assert that the server's availableQuantity for PV-500-GRN-256 has gone down.